The network-change receiver crashes on devices that have no mobile data radio, such as Wi‑Fi-only tablets. When connectivity changes, it shows a toast with the mobile, Wi‑Fi and active network state. It should still show that toast there, reporting mobile as not connected.

In onReceive, MyReceiver reads the mobile and Wi‑Fi NetworkInfo objects from the ConnectivityManager, probably via getNetworkInfo, and builds a toast message. The message calls mobNetInfo.isConnected() directly. On hardware without a mobile radio, the mobile NetworkInfo is probably null, so that call throws a NullPointerException and the receiver crashes. The active network info is already guarded with a null check, but the mobile one is not.

The fix is to make the mobile part of the message evaluate to false when mobNetInfo is null, and otherwise to use its isConnected() result. That keeps the toast format and the "mobile:" value as a plain boolean. I am not wrapping the whole block or skipping the toast. wifiNetInfo is still dereferenced without a check. It could also be null on devices without Wi‑Fi, so that probably needs a look later. A test should pin down that a null mobile info yields "mobile:false" without any exception.